The search screen's members carry meaningless names (O, P, count, N), as do its adapter and base classes (I, f_2, g.j_2). The class comment has to decode them for readers. We want descriptive names so the screen and its tests read clearly and are easier to maintain.

Today CollectActivity extends g.j_2 and holds two adapters. P is an f_2, the collected results list, and O is an I built with the activity, the keyword history. There is also an int count, which N(int) sets to the number of keywords shown. None of these names says what the thing is, which is why the class comment has to spell out their meaning. Behaviour stays the same. I am only renaming: P becomes collectAdapter, O becomes keywordAdapter, count becomes keywordCount and N becomes setKeywordCount, with the base class now g.BaseActivity.

The renames have to land together across the project. That means the adapter classes f_2 → CollectAdapter and I → KeywordAdapter, the base class used by HomeActivity, and the imports and casts in TaskRunnable. Every caller of N, P, O or count also needs updating, and I still have to search for those. A test should confirm that onCreate still builds both adapters and that setKeywordCount stores its argument. The existing Robolectric tests should also still compile and pass unchanged in behaviour.